The GATT UUID constants for the UART link have misleading names. They misspell UART as "URAT", and they are labelled as services when the two UUIDs actually identify the TX and RX characteristics. The service-discovery loop also stores the characteristic UUID in a vague local named tempchar. Rename these so the discovery code reads correctly and the next person doesn't confuse characteristics with services. Behaviour must not change.

During discovery, BluetoothGattConnect walks each service's characteristics and compares each UUID against the constants in SampleGattAttributes. A match on the 6e400002 UUID stores mSendCharacteristic. A match on 6e400003 stores mReceiveCharacteristic and goes on to inspect its properties. A match on BT_POWER_DATA stores mPowerCharacteristic. The comparisons are correct, but BT_URAT_TX_SERVICE and BT_URAT_RX_SERVICE misspell UART and call characteristic UUIDs "services". Reading the loop, it looks as if service UUIDs are being matched against characteristics. I will rename them BT_UART_TX_CHARACTERISTIC and BT_UART_RX_CHARACTERISTIC and keep the UUID strings exactly as they are. I will also rename tempchar to characteristicUuid.

This is a pure rename, so every reference to the old constant names has to move along with it. I still need to search the project for other users of BT_URAT_TX_SERVICE and BT_URAT_RX_SERVICE; the compiler will flag any I miss. BT_POWER_DATA keeps its name. No new test is needed beyond a successful build. A simple check is that discovery still assigns the send, receive and power characteristics against a device exposing these UUIDs.